Dynamic view files in DyFileUtils are looked up from the file system under a web root. That root is taken to be two levels above the context class loader's root, which is only true when WEB-INF/classes sits in an exploded WAR. When the app runs with a different layout, such as embedded Jetty from src/main/webapp or separate class folders, themed and default resources are not found. They should resolve against the application's real root instead.

Today both file lookups in DyFileUtils build their path by hand. One is the themed resource and one is the fallback to the default theme. Each takes the context class loader's getResource("../../").getPath() and appends the resource string. In an exploded WAR that points from WEB-INF/classes to the web root. Elsewhere it points somewhere unrelated, or getResource returns null, and that throws a NullPointerException. AeolusConfigListener now records servletContext.getRealPath("/") in a system property whose name getRootPathKey() returns. That is the container's own answer to where the web root is, so I want to read it.

I'll put the choice in one private getWebRoot() helper and call it from both places, so the two branches can't drift apart. When the property is unset, for example if the utility runs before the listener or with no listener at all, the helper falls back to the old class-loader expression. That keeps today's behaviour in that case, including its weakness. The property is only read when the value is used, so loading the class early is harmless. I should still check whether getRealPath's trailing separator combines correctly with a resource that begins with the view prefix. BeetlView gets the same treatment through BeetlUtil.setWebroot. A test should run the app from src/main/webapp under the embedded WebAppServer and confirm that a theme file and a default fallback file are both found.